The handlers in the individual center screen, and in the login, registration and "more" screens, switch on bare numbers such as 106, -100, -101 and 900. They also open the "config" preferences with a literal 0 mode. A reader cannot tell which result each case handles without looking at the code that sends the message, and a renumbering there would silently break the receivers. The message codes and the preference mode should read by meaning, with no change in behaviour.

Today IndividualCenterActivity's handler matches 106 to save the new nickname into "user_nicheng" and update tv_name, -100 to blank the login keys in "config" and move to another screen, -101 to toast the exception text, and 900 to show the uploaded avatar bitmap. The numbers carry no meaning at the receiver. The codes that PersonAction and FileUpload send should probably be named in those classes, so each case can cite the sender's name, for example PersonAction.UPDATE_NAME_SUCCESS, LOGOUT_OK, LOGOUT_FAIL and FileUpload.UPLOAD_OK. Before switching, I need to confirm that those constants exist with exactly the old values, or behaviour shifts. A local enum or private constants in the activity would only duplicate the sender's numbers, so I'd rather reference the sender. The 500 system-exception case stays numeric here, since I have no shared name for it in this pass.

The same cleanup applies to the other handlers: LoginActivity (100/101), RegisterMobileActivity (102–105, 110) and MoreActivity (124). The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value, so the same "config" file opens in the same mode. MyReceiver's use gets the same treatment. A test should drive each handler with the named message codes and check the same outcomes as before. That includes the logout path writing empty strings rather than removing the keys.